The external player list screen still uses an unclearly named reactive wrapper and older static theme and ad helpers, while the rest of the app is moving to plain RxJava 3 and the new extension-style utilities. This screen should match the others. It should look up the installed players on a background thread and show the result on the main thread. It should not crash when the lookup returns nothing or when a chosen app has no name or package. The repository field should also have a name that says what it holds.

Right now onCreate builds the player lookup through a chain whose names are unclear: la.b_2 wraps BackgroundTaskCallable(this, 1), and .j(qa.a_2.a), .c(ea.a_2.a()) and .h(...) hand the result to ExternalPlayerListObserver. From the comment and how the other screens use the same pattern, these mean subscribe on a background scheduler, observe on the main thread, and subscribe. The theme is applied through AppUtils.applyAppTheme(this), and onResume calls handleAds. Other activities such as AppUpdateActivity and ImportM3uActivity are being moved to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and to a receiver-style applyAppTheme(). This screen should follow the same pattern so the old wrapper can go away.

I'll write the lookup as Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing ExternalPlayerListObserver. RxJava 3 rejects null emissions from fromCallable, so I wrap the call and return false when BackgroundTaskCallable.call() yields null. That way a missing result reaches the observer as a plain value instead of an error. ExternalPlayerListObserver has to implement io.reactivex.rxjava3.core.Observer, the way ImportM3uObserver now does, and that still needs a look. I could pass the callable directly, as ImportM3uActivity's neighbours do for typed callables, but the null fallback needs the lambda.

SaveExternalPlayerTask probably takes non-null strings now, and the adapter callback can give a null appName or packageName, so I pass orEmpty() for both. I'm renaming the misleadingly named adapter field, which holds an ExternalPlayerRepo, to externalPlayerRepo. Anything that reads it from outside, probably the observer or save task, needs checking. On resume, handleAds becomes loadAds, which I expect BaseActivity now provides. The ads are still refreshed on every resume. The AppUtils import goes, and applyAppTheme() is called as an extension.

A test should check that the lookup runs off the main thread and the observer gets its value on the main thread. It should check that a null from the callable reaches the observer as false rather than as an error. It should also check that confirming an app with a null name or package does not throw.